The chart report reads dates from each task summary, but everything is named as if it were a number of hours. The summary accessors are named as first, estimated, worked and remaining hours. The report dialog keeps its latest finished date in a field called `maxTotal`, and the marker line draws its vertical bound from that field. Anyone reading the date-range code would think it is comparing hour counts against Julian days. The wanted outcome is names that say what the values are, namely days in the task's history, while the chart looks and behaves exactly as it does now.

In `ReportDialog`, the loop over issues fetches each `TaskSummary` and skips issues with none. It lowers `minTime` only with an "estimate" that is positive and earlier, and raises `maxTotal` with the larger "worked" value. Later it walks back over trailing buckets whose `hoursLeft` is zero. That walk sets `maxTotal` to the earliest time in that run. It then floors both bounds, with `minTime` moved one day earlier, and uses `maxTotal` as the end point when nothing is left. All of this only makes sense if these values are Julian days. `minTime` starts at `JulianDate.nowJulianDay()` and `maxTotal` is overwritten from `times[]`. So the problem is naming, not arithmetic. The summary methods return the day of a work entry, and `maxTotal` holds a time, not a total.

I want to rename rather than add date-named wrappers beside the old hour-named methods. Two sets of names for the same values would keep the confusion alive. The `TaskSummary` accessors become `getOpenedDay`, `getFirstWorkDay`, `getFinishedDay` and `getVerifiedDay`. The field becomes `maxTime`, which pairs with `minTime`. Locals in the loop become `firstWorkDay` and `finishedDay`, and the comments are updated so the examples talk about days.

The behaviour must stay the same, so I keep the conditions as they are. Only a strictly positive first work day below `minTime` lowers it. A finished day of 0 can never raise `maxTime`, and that is the case for a trailing REOPENED. When there is no changed "Hours Worked" entry, the first work day falls back to the finished day. The trailing-zero walk still overrides the loop's result. I also keep the two calls whose results are discarded, `getOpenedDay` and `getVerifiedDay`. Their purpose is unclear, and removing them is outside a rename.

Other code has to follow. `MarkerLine` reads `chart.maxTotal`, and `StatsAggregator` calls the old accessors. The test calls the accessors by their old names. The helper in `WorkEntry` that the accessors use also probably needs the day-based name, along with any other callers of it. Alongside this, some listener and task names are being aligned, such as the progress callback and the commit task. Other callers of those still need a look so nothing keeps an old name.

The tests should keep the exact values they pin today under the new names. For the sample history, the opened day is 10, the first work day is 12 and the finished day is 15. For an empty summary, the opened day and first work day are both 0. That shows the rename changes no results. A compile across the project will catch any leftover reference to `maxTotal` or an hour-named accessor.